The user management screens, and several other activities, refer to layouts and strings by raw numeric resource IDs instead of named R references. These numbers are opaque and break whenever resource IDs are regenerated, so the wrong text or layout can appear. Replace them with named resource references so each screen shows the intended title and layout and stays readable.

AddUserActivity returns a hard-coded integer from getLayoutId and passes bare integers to getString for the title in textView2. It uses one for the edit-mode branch, when mode matches and a UserBean was passed in the intent, and another for the add branch. Nobody reading this can tell which layout or string is meant. The integers also only stay correct as long as the generated IDs never change. Switching to R.layout.form, R.string.edit_account and R.string.add_account ties the code to the resource names. Those names stay stable across builds, and the compiler checks that they exist. That is better than keeping the numbers with comments, because a comment can drift out of date.

The same cleanup applies in the sibling activities, ChooseUserRoleActivity and AllUserActivity, and in various dialog and coroutine helpers. Each needs the com.zenlelia.powerinsight.R import where it is missing. I leave the color ID passed to setTextColorRes as a number for now. I have not confirmed its name, and mapping it wrongly would silently change the styling. The same goes for drawable IDs elsewhere. A check should confirm that the add and edit titles render correctly in both branches. The activity should also inflate the form layout with the EditFormBinding2 fields intact, and the project should compile with every named resource resolving.